The translate balloon always calls one fixed translation address, so it cannot be pointed at another server, for example a local one during tests. When reading the reply fails, the balloon also ends up with an empty result. The user should see "Please try again" instead.

Right now the Translate task builds its URL from a hard-coded Google base followed by the translate_a/single path, target language and query. I want the base to come from sharedPref under a "server" key, falling back to the current address when nothing is stored. The path and query stay exactly as they are. Tests can then store a local server's base there. I read it from the same sharedPref the dialog already has, which is probably the "settings" preferences. Swapping the URL another way, such as a build constant, would not let a test change it at runtime.

The read-failure path sets cikti to "Please try again". That text has no quotes, so the indexing that follows throws, the outer catch runs, and ciktiSonuc stays empty. Setting ciktiSonuc to the same text inside the inner catch means the message reaches the balloon. I still need to check that the outer catch doesn't overwrite ciktiSonuc. A test should pin down two things: the request goes to the configured server, and a failed read shows "Please try again".